The model classes, including the nested goods item inside AtOnceModle, cram every getter and setter onto a single line. That breaks the brace and spacing style used across the rest of the codebase. It makes the bean classes harder to scan and review, and any later edit to one accessor shows up as a noisy one-line change. The accessors should follow the project's normal multi-line method layout, with no change in behaviour or in the public API.

Right now the nested bean in AtOnceModle declares its fields (goodsId, img, title, sellPriceRMB, num, jsonSpecil, freight). Each has a getter and setter written as a one-liner, with the body between braces on the same line. They work fine. The problem is only readability and consistency. The same compressed style appears in OrderReadyModle, SpecilGoodsBean and GoodsDetailsModle. Reformatting one class alone would leave the models inconsistent, so I am expanding all of them in the same pass. I am spreading each accessor over three lines and putting a blank line between methods, which is the usual IDE-generated layout.

I am deliberately not touching names, even the odd spellings like Modle, Specil and jsonSpecil. These classes are probably filled by a JSON mapper that keys off field or accessor names, and other code likely calls these methods, so a rename would be a real behavioural change. The field types also stay exactly as they are: long for goodsId, int for num, String for the price and freight values. Because signatures and bodies are identical, no caller should need updating. Still, it is worth a quick look that the whole project compiles. A test doesn't add much here. The existing build, plus any parsing of order or goods JSON into these beans, should behave the same, and that is what I would check.